ResultExtractor, which turns a daily weather API response into its result, still expects the old daily response type. The daily response model has moved to a new wrapper class, so this extractor no longer lines up with what the network layer delivers. It should accept the current daily forecast response and return the same result as before.

Today `ResultExtractor.o00ooOO0` casts its argument to `DailyResponse`, assigns it to an `ApiResponse`, and compares `getStatus()` against a decoded constant. When that check passes, it takes `getResult()` as `DailyData`. The response types in `app.weather.model.daily` are being reshaped so that the daily forecast arrives as `ForecastWrapper`. The minutely extractor, `ValueExtractor`, is moving to `AirQualityWrapper` in the same way. A leftover `DailyResponse` import or cast would stop compiling, or throw a ClassCastException once the stream emits the new type.

The smallest correct fix is to swap the import and the cast and leave the status check and the `DailyData` extraction alone. Adding an instanceof branch that handles both types would only keep a dead type alive. `ForecastWrapper` probably extends `ApiResponse`, since the local is still declared that way, but I still need to check that. The other users of `DailyResponse` also need a look. A test should feed a `ForecastWrapper` with a successful status and a `DailyData` result, and check that the extractor returns that result.